Saving a channel member that is already stored does not refresh it. The insert keeps the existing row and reports -1 as its id, so changed member details are silently dropped. Saving a member should insert it when new and update the stored row when it already exists, so the channel member list reflects the latest data from the server.

ChannelMemberDao extends BaseDao<ChannelMemberEntity> and implements update, updateAll, deleteAll, insertAndReturnId and insertAndReturnIdList, each marked @Override. Each one asserts no suspending transaction is open, begins a transaction and ends it in a finally block. insertAndReturnId returns -1 when a row with the same key already exists, because the insert keeps that row. The class itself has no single-entity insert, so nothing turns that -1 into an update. BaseDao is being cut down at the same time, so the methods here probably no longer override anything in it and need their @Override annotations dropped. I still need to check what BaseDao declares after that, especially whether it declares insert.

I'll add an insert that calls insertAndReturnId and falls back to update when the id is -1. That matches what SponsorshipSettingBase and AttendeeSessionDao do for single rows, and it keeps update's own transaction handling. Changing the conflict strategy to replace would be the other option, but replace deletes and re-inserts the row, and that could affect dependent rows. One caveat is that the insert and the update run in two separate transactions, so the pair is not atomic. A test should insert a member, then insert a changed copy with the same key, and check that the stored row holds the new values. It should also check that inserting a new member adds the row without any update.